The order button bar's countdown button no longer fits the reworked countdown timer and span builder helpers. Its calls to begin the countdown, cancel it and emphasise the remaining time need updating so the button still shows a live "title + time" label.

Today the countdown path in BtnsListCotainer creates a CountdownTimer and hands a TickListener(4) to start(). On each tick the listener appends the time to btnInfo.btnTitle and marks the range from the title's length to the end of the text through SpannableBuilder.highlight. The same range logic applies to any title, so "Pay 05:00" marks 3 to 9. cancelCountdown calls cancel() when a timer exists. The helper classes now expect setListener(...) for the tick callback, stop() to end the timer, and setBold(...) for the emphasis. The other timer users, such as DPaymentResultOrderInfoViewItem, SimpleDoubleTextViewItem and StampDoubleTextViewItem, switch from start to setListener in the same way, so this file follows that convention.

The span range and the null check in cancelCountdown stay as they are. I still need to check whether setListener also starts ticking or whether something else now drives the timer. Otherwise the button may show a static title. A test should pin down three things: the label text, the bold span starting at the title length, and that calling cancelCountdown with no timer does nothing.